PromoManager and SinContext both fetch a URL and parse the response as a JSON object. Each does it with its own copy of the stream reading, parsing and closing logic. That fetch-and-parse step should live in one shared place so it can't drift between the two callers.

Right now each background task calls NetUtils.fetch(url) itself. It wraps the stream in a Scanner with UTF-8 and the "\\A" delimiter, reads the whole body with next(), builds a JSONObject, and closes the stream in a finally block. SinContext uses the object as is. PromoManager takes getJSONArray("apps") from it. The code is the same in both, so a fix to one copy, such as a charset or close change, could easily miss the other. I'll add a static helper next to fetch in NetUtils that returns the parsed object and declares IOException and JSONException. Then both callers shrink to one line and drop their InputStream and Scanner imports.

The helper keeps the UTF-8 decoding and still closes the stream in a finally block. Callers already catch Exception and log, so their behaviour on failure stays the same. One edge case is probably unchanged: an empty body makes Scanner.next() throw NoSuchElementException, not a JSONException. A test should check that valid JSON parses, and that an empty or malformed body ends in the callers' catch branch.